When the server's map answer is not a usable URL, the app asks for the map again as a PNG. For a place's map this second request asks for the itinerary map instead, so the wrong map appears or the request fails. If the PNG request gets nothing back at all, the loader dies rather than showing the error message. HTTP connections from the first request are also left open after being read or after a failure. Showing a place's map should fall back to that place's own image, and a missing answer should end on the normal error screen.

In the loader, the direct-image fallback always builds the itinerary URL (getMapaItinerario.php with codItinerario and the itinerary lat, lng and zoom), even when isLocationMap is true. So "See map" for a place asks for the wrong map. For the place case I'll build the getMapaLocal.php URL from codLocal, the location lat, lng and zoom, the same width and height, and resultado=1. It should pass letra and cor only when mapCoords is null, matching how the place's first request appears to choose them. A test should see "See map" for a place whose first answer is not a URL, then check that the follow-up request contains getMapaLocal.php?codLocal=… and that the image screen ends up with an image.

The PNG decode is wrapped in a catch for IllegalArgumentException only. When the retry reaches no server, or the stream breaks, data can be null. Decoding null probably throws some other runtime exception, such as a NullPointerException, so the thread dies and the screen never changes. Building the error text with new String(data) would also throw on null. I'll widen that catch to RuntimeException and use an empty string when data is null. The message then goes through the existing non-"Erro:" branch instead of crashing. The image downloader has the same narrow catch and needs the same widening. Its read-error path should also keep the bytes already read as the content length, so a partial transfer is handled consistently.

On connections: the zoom-discovery failure returns null without closing din or hc, and the first transfer never closes them before hc is reassigned for the PNG retry. I'll add a small static helper that closes the stream if present and then the connection. Any exception from closing is caught and logged, which also covers a null hc. It gets called in the zoom catch and in a finally after the first transfer, so both the success and failure paths release the first connection before any retry opens a new one. The image downloader and the description downloader have the same leak and need a finally that closes their stream and connection.

A test for the broken case would use a local socket that promises a larger Content-Length, sends part of it, then resets. That should end on the image screen with the "no available image" message rather than hanging.